Every network helper in the app, including the forgot-password flow (sending the security code and resetting the password), builds its request parameters in a local map named with a profanity. The name appears repeatedly in code that others read, review and maintain, and it says nothing about what the map holds. The map should get a plain, descriptive name across all the request helpers, so the code is professional and easier to follow. Request behaviour must not change: the same parameters, the same signing, and the same GET or POST form.

In this activity, `HttpCodeinfo` and `HttpForgetpwd` each fill a local `HashMap<String, String>` with the common fields (method, v, format, appKey) and the request-specific fields. They sign that map with `RopUtils.sign`, put the result back under "sign", and then walk `entrySet()`. The first helper appends URL-encoded values to a query string. The second adds each entry as a body parameter on an xUtils `RequestParams` and posts it. The map is called `shit`. Nothing is broken functionally. The name is just offensive and uninformative, and the same pattern is copied into the login, password-change, registration and home helpers.

I rename the map to `paramMap` everywhere, because it describes its role as the parameter set that gets signed and sent. It is a purely local rename. No signature or field moves, so I keep the edit to the identifier and its uses. The code suggests a larger refactor, pulling the repeated common-parameter and signing block into one shared builder. That would change structure across many activities, so I leave it for a separate effort and keep this one reviewable as a rename only.

I have to keep the order of operations exactly as it is. "sign" is put into the map only after `RopUtils.sign` runs, so the signature does not cover itself, and I must not reorder those lines while renaming. In `RegisteredActivity.HttpName` there are two maps. One carries the URL-encoded nickName and is sent; the other carries the raw nickName and is the one signed. Naming them `paramMap` and `signMap` makes that distinction readable without changing which map is signed and which is sent. The other activities get the same `paramMap` rename, and I check for any remaining `shit`/`shit2` occurrences in the files not yet updated, probably including further helpers in `RegisteredActivity` such as `Httpnumber`.

A test here mostly confirms behaviour is unchanged. For given inputs, the forgot-password helpers should produce the same key set, the same sign value and the same encoded query or body fields as before. A project-wide search should find no remaining uses of the old identifier.